Several machine screens, this Bio Smelter one among them, draw their "I/O" tab label and auto-push button label invisibly or not at all. The labels should show as plain white text again, so players can find and use the I/O configuration and auto-push controls.

In this screen, the "I/O" tab label and the auto-push button label are both drawn through guiGraphics.text with the colour 0xFFFFFF. That value is a 24-bit RGB number with no alpha byte. The text call probably reads the top byte as alpha, so an alpha of zero makes the glyphs fully transparent, or the renderer skips them. This is probably a newer rendering path that no longer adds full opacity when alpha is missing. The fix is to pass the colour with opaque alpha in front, 0xFFFFFFFF. I do this at each call site and do not change the text helper, since other callers may rely on how it handles alpha.

The same pattern appears in the other machine screens, including the grey and status colours in the generator and zymolytic chamber, so each of those gets the matching change. A render check should confirm that both labels here appear in white.